Only orders that go through the SMS dispatcher get a trade id. Orders billed by other carriers, such as China Unicom or China Telecom, report a missing or leftover TradeID in the billing data. Every order should get its own trade id, whichever carrier bills it, and a retried order should get a new one, so that each purchase can be matched to its record.

Right now `checkAuth` only looks up the paycode's row in mmiap.xml and fills `authManager` with the product. The trade id is built later, in `OrderDispatcher`, from the app id, program id, channel id, paycode, session id and `authManager.getPrice()`, and is stored there with `AppContext.setTradeId`. A carrier path that never reaches that dispatcher never sets a trade id. Its billing data then probably carries nothing, or the id from an earlier order. I could call `generateTransactionID` in each carrier path, but that repeats the same inputs in several places. The one step every order passes through is `checkAuth`, at the moment it finds the paycode's row. So I build the id there, from the row's `price` and the same `AppContext` values, and store it. `OrderDispatcher` then only reads `AppContext.getTradeId()` and no longer builds or stores its own.

There are some edge cases. When the status is 1200 or 1209 no new id is made, so an old one may remain; those orders stop early anyway. The session id must already be set when `checkAuth` runs, which still needs a look. The tests should pin down that a Unicom order reports a 16-character TradeID. They should also check that a Telecom order retried after an unpaid attempt reports a TradeID different from the unpaid one, which probably relies on `generateTransactionID` giving distinct values per call.